The report screen does not build. Its pager adapter, view binding and fragment transaction code call methods and a base class under short, unclear names (such as y_2, s, d, l and W0) that do not exist in the AndroidX fragment library or in ButterKnife. The home-tab fragment is also handed `activity` rather than the `homeActivity` used just before it. The screen should compile against the real APIs and keep its behaviour: current and past booking tabs, page titles, pages always recreated, and going back to the home tab with the back stack cleared.

Right now ReportFragment leans on names that the libraries it imports do not provide. ViewPagerAdapter extends something called y_2, imported from androidx.fragment.app, and overrides d, f, s and e. The fragment calls ButterKnife.c to bind views, and it uses l, l0, W0, r and i on the fragment manager and transaction. None of these match the public AndroidX or ButterKnife signatures, so the class cannot compile, and I would rather not guess at anything beyond what the surrounding code clearly means.

The meaning can be read from how each call is used and from the comments. The adapter comment already says one method reports fragments.size() as the page count, and that two others index the lists directly. So d is getCount, f is getPageTitle and s is getItem. The method that returns -2 is marked POSITION_NONE, so it is getItemPosition, and the base class is FragmentPagerAdapter. On the navigation path the code begins a transaction, loops over the back stack count while popping, replaces the container with the home tab, and commits. That maps to beginTransaction, getBackStackEntryCount, popBackStack, replace and commit. The onCreateView call is ButterKnife.bind(this, rootView). In forwardResult, the unclear call on R.id.viewpager is findFragmentById.

I am choosing to rename to the real API names and not to wrap the odd names in helpers or keep local aliases. The @Override annotations on the adapter only work if the methods match the FragmentPagerAdapter signatures exactly. Any shim would just move the confusion somewhere else, and the comment above the adapter would keep naming methods that nobody can find. I will update that comment as well, so it names getPageTitle, getItem and getCount.

There is one change that is more than a rename. The home-tab switch calls homeActivity.hideBookingBanner() and then passes activity into setHomeActivity. The setter is meant to receive the home activity, and homeActivity is the reference the method has just used. So I pass homeActivity. It is worth checking what activity refers to in this class, because it is probably either undeclared or a differently typed field.

Behaviour otherwise has to stay the same. The page count is still fragments.size(). Titles and items still index their lists directly, so out-of-range positions still throw. getItemPosition still returns -2, which means POSITION_NONE. The position checks in the visibility code still cast page 0 to ReportCurrentBookingFragment and page 1 to ReportCurrentBookingFragment2, and forwardResult keeps its try/catch. Other classes in the project probably have the same kind of unclear calls. By contrast, the new gallery adapter is written against plain BaseAdapter names, so references to ReportFragment's adapter or fragment manager calls from elsewhere probably need a look too.

A test should first confirm that the class compiles and that onCreateView binds its views. For the adapter, it should check that getCount equals the number of added fragments, that getPageTitle and getItem return the matching entries, and that getItemPosition returns POSITION_NONE. For navigation, it should check that switching to home puts a HomeTabFragment in R.id.fragment_container, and that setHomeActivity received the same activity that hid the booking banner.